The mod is moving to the newer Minecraft and Forge version, and the firework-arrow recipe class no longer builds. It still refers to the old Items package, the old NBT compound type, and a serializer field on the main mod class that is going away. The recipe should build and craft exactly as before: two arrows plus one firework, with the firework's tag carried over.

Right now the recipe imports Items from net.minecraft.init and builds its result tag as an NBTTagCompound. In the newer API Items lives in net.minecraft.item and the compound type is called CompoundNBT. Its serializer getter, func_199559_b, returns Initial.recipeArrowFirework, a static SimpleSerializer. That field is leaving Initial because registration is moving to generic registry listeners, and IRecipeSerializer is handled by RecipeInit::registerRecipe. So the getter should return RecipeInit.recipeArrowFirework. That matches how the magic quiver recipe is being updated, and it keeps the serializer next to the code that registers it instead of rebuilding a shim in Initial. The matching logic stays as it is: arrow == 2 and firework == 1, and the firework's tag, or an empty compound, goes onto the result.

The old field was documented as staying null when the config option is off. I still need to check whether RecipeInit keeps that config gating, and whether the getter can return null. A test should craft two arrows plus a tagged firework and check that the tag is copied. It should also check that an untagged firework gives an empty compound, and that the recipe reports the registered serializer.